On the day-based cost estimate page, the app can crash if the user picks a pickup date, picks a number of days, or drags the seek bar before a vehicle category has been selected. This happens when the category list has not bound yet or no row has been tapped. Each of these interactions should simply update its own field and wait. The page should fetch an estimate once a category exists, not fall over.

Three callbacks on this page call getPresenter2().loadCostEstimate(pickupTime, days, seekProgress, selectedCate.getCate_name()) unconditionally: the date picker result, the days picker result, and onStopTrackingTouch on the seek bar. The comment next to the date handler already says it "requires selectedCate to have been set by bindCateList or a row tap". Nothing enforces that, so if any of these fires before a category exists, selectedCate is null and getCate_name() throws. The existing comment also notes that days is sent as-is, which is 0 if never picked. I leave that behaviour alone.

The fix is a null guard on selectedCate around each of the three calls. The local state updates still happen regardless: pickupTime, the start time text, days, and the days text are all set before the guard. So when a category is chosen later, the estimate should probably use the latest values. Whether the category selection path itself triggers a load still needs a look. If it does, the deferred request is effectively replayed. Another option is defaulting selectedCate to the first list item, but that guesses a category for the user, so I prefer skipping the call. I update the date handler's comment to say the call is skipped rather than required. A test should drive each of the three interactions with no category set and assert there is no crash and no presenter call. With a category set, it should assert the call receives that category's name.